Several small faults in the game canvas misbehave in play. A choice menu called with unused null slots crashes, and empty strings get stored as choices. The camera lags when the hero moves left quickly. Loading more animations after some are cached can read the wrong entries, and linked entries give wrong sizes. Image data can load short. Switching songs can leave the old one playing. Each of these should just work: menus with fewer choices, smooth tracking in both directions, correct animation data on every load, complete image reads, and one song at a time.

In showChoices each slot is guarded by `!first.equals("") || first != null`. The equals call runs first, so a null argument throws before the null check is reached. And whenever the string is non-null, the `|| first != null` half makes the test true, so an empty string is stored as a choice too. Callers that pass a count of 2 with nulls in the last slots fail outright. Swapping the order to `first != null && !first.equals("")` gives what was meant. The other three slots need the same fix. A test should call it with nulls in the unused slots, then check the array length, the stored strings, and that moving down selects index 1.

In the camera step, when |dx| is the larger axis and over 30, dx is clamped to 30 when positive but to -absY when negative. absY is below absX, so moving left gives a smaller and inconsistent step, and dy is then scaled from that wrong value. The clamp should be symmetric, -30. I also want the comment to note that an upward y step is taken whole, so a 35-pixel dash a tick stays on screen. I need to check that note against the y branch before writing it.

The animation loader has two linked faults. It reads animCount and the 6-byte-per-entry resourceIndex only when animations is null. On any later call the count and table are left unread, so the gap counting starts at the count at the top of the file instead of the first entry's data. resourceIndex may also still hold another file's table from the last openAnimStream. The fix is to always read the count and table, and only allocate the arrays once. The second fault is that a distance-0 entry that is already cached is not consumed. The next gap then counts from the wrong place. I must read its length and skip that many bytes, the same way the gap loop does. A test should load 4 and 5, clear slot 5, reload {3, 4, 5}, and compare frame bytes with the first load.

The stream calls also get stricter. InputStream.skip and read may stop short. skipBytes probably keeps going until it is done or the stream ends, and readFully fills the whole buffer. So the gap skips and openAnimStream's final offset skip should use skipBytes. The image read in the /ai.bin loop should use readFully, or a partial buffer reaches Image.createImage.

getAnimSize subtracts the previous entry's end offset. An entry that links to another has an end of -1, which inflates the size. openAnimStream already steps back past such entries, and getAnimSize should do the same: walk back while the offset is -1. A table with ends 100, -1, 150 should give 50 for index 2. One edge case: if every earlier entry were -1, the walk would index below zero. I assume entry 0 is never a link, but that is worth a look.

playSound records the new id and restarts the player, but it never stops a different song that is already playing, so two can overlap. Stopping the current song only when the id differs keeps a repeat call for the same song from cutting it off. I should check that stopCurrentSong behaves when nothing has played yet. A separate fix to timeline key handling in the actor code, before the first key's time, comes with this work, with its own test.